The category picker dialog, like the other dialog fragments and fragments in the app, is written against the support library through one- and two-letter names: a base class `g`, builder calls `a(...)` and `b(...)`, fields `q_2`, `r` and `t`, and accessors `h()` and `i()`. Nobody can tell what these do without tracing them, which makes the dialog risky to change. I want it written against the support library's documented public API. Behaviour must stay the same: the same arguments, preferences, saved state, database update and result delivered to the target fragment.

The category dialog builds a single-choice list from the category codes in its arguments. It tints the checkbox and the check marks with the theme color, and it stores "cat_all" as either the chosen code or -1. It also writes the provider's category through `updateWrapper` and sends the list position back as "catIdx". All of this goes through names whose meaning is unclear. `c()` creates the dialog, `c(Bundle)` and `d(Bundle)` restore and save state, `q_2` holds the arguments, `f(args)` sets them, and `h()` and `i()` return a context and the activity. Static helpers such as `android.support.v4.widget.e.a` and `android.support.v4.b.a.a.a` do the tinting.

I plan to swap each of these for the support library name it most plausibly stands for. The base class becomes `DialogFragment`, and the three overrides become `onCreateDialog(Bundle)`, `onActivityCreated(Bundle)` and `onSaveInstanceState(Bundle)`. `q_2` becomes `getArguments()`, `h()` becomes `getContext()`, `i()` becomes `getActivity()`, and `a(int)` becomes `getString`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. For tinting I use `CompoundButtonCompat.setButtonTintList` and `DrawableCompat.setTint`. The neighbouring fragments get the same treatment, so the project ends up with one vocabulary.

I could leave the names alone and add comments, but that keeps every future edit tied to a mapping that lives in nobody's head. Renaming to the public API is the change that actually makes the code readable. It also stays mechanical: I change no logic, only the names the calls go through. The one place that needs more than a name swap is the result delivery, `r.a(t, 10, intent)`. I am writing it as `getTargetFragment().onActivityResult(getTargetRequestCode(), 10, intent)`. Here 10 sits in the result-code position and the target request code in the request-code position. The class comment speaks of "request code 10", so I still need to check how the receiving fragment tells this result apart, and whether the two agree.

Several things have to keep their current behaviour. The state keys stay as they are: "categories", "selectedIndex", "providerIdOfFragment" and "sel_index_in_list". The onCreateDialog code still sets `this.selectedIndex` from the argument each time it runs, and I update the comment that mentions `c(Bundle)` so it names `onActivityCreated` instead. Indexing `allCategories` by code still throws for any code outside 0–7. The tinting still branches the same way on Lollipop and Jelly Bean. The Apply handler still reads the context when clicked, as it did through `h()`.

Other files change alongside this one. `ResultsFragmentFactory` moves to `Fragment`, `LoaderManager.LoaderCallbacks` and `SwipeRefreshLayout.OnRefreshListener`, and its Volley imports move to the named classes. `BlockingDialogFragment` replaces a direct field write and null-checked dialog call with `setCancelable(false)`. `EditFeedDialog` gets the same accessor and builder renames. Any caller that still uses the short names, such as `f(args)` or `q_2`, will stop compiling. Since the build flags each one, I will work through them until it passes.

A test should open the dialog for a provider and check three things: the title includes the provider name, and the list shows the passed categories with the passed index checked. It should then pick an item, press Apply with the checkbox on and off, and assert the following. "cat_all" is the chosen code or -1. `updateWrapper` gets the provider id, the code and -1. The target fragment receives "catIdx" equal to the chosen position, with the request and result codes it expects. A rotation test should confirm that "sel_index_in_list" is written on save.